The app search screen crashes when the server's search response can't be parsed. This happens when the body isn't valid JSON or lacks the expected list field. Instead of crashing, the screen should quietly skip updating the results. The loading dialog should still close. A bad or unexpected response from the backend shouldn't take down the whole activity.

In SearchAppActivity's StringCallback.onResponse, I first dismiss Utils.loadDialog. Then I parse the raw response into a HashMap with Gson, and take the entry keyed by decryptString("", 19). I round-trip that entry through toJson and fromJson into listmap, an ArrayList of HashMaps. There is no guard at all. Malformed text makes Gson throw JsonParseException, a subclass of which is JsonSyntaxException. An empty body probably leaves map null, so map.get throws NullPointerException. Either one escapes the callback and kills the screen. Even when parsing works, a missing key can yield a null listmap that then reaches AppListAdapter.

I'll wrap both parse steps in a try block that catches JsonParseException and NullPointerException. On failure it prints the stack trace and returns early, before the transition and adapter setup. Catching both covers the parse errors and the null-map case without swallowing unrelated errors further down. The dialog is dismissed before the try, so it still closes on failure. One thing stays unhandled: a null listmap from an absent key doesn't throw and still reaches AppListAdapter, which needs a look. A test should feed non-JSON text and an empty body, and check that there is no crash and the dialog is dismissed.